The community service list row in MyAdapter stays empty. Its item object now arrives as a nearby-community entity, but the row only recognises recommend-circle beans, so the type check fails and nothing is bound. The row should show the nearby community and its service again.

In the branch that handles the VerticalView_Community_Service_List holder, getView checks whether mulListObject.object is a RecommendCircleEntityWrapper.RecommendCircleBean and casts it to one. It also optionally reads object2 as a CommunityServiceEntityWrapper.DataBean.ListBean. The list that feeds this row probably now puts CommunityNearbyEntityWrapper.DataBean.NearbyCommunitiesEntity into object. When that happens the instanceof test is false and the whole binding block is skipped, so the recycled view keeps stale or empty content.

The fix I want is to make the check and the cast target NearbyCommunitiesEntity, and to leave the object2 service handling as it is. Keeping an extra branch for RecommendCircleBean only makes sense if some caller still builds this row type with that bean. I need to check where these MulListObjects are built. I also need to check that every field read from item inside the block exists under the same name on NearbyCommunitiesEntity, or that code will not compile. A test should build a row with a nearby entity, with and without a service in object2, and confirm the views are populated.